Engine code that works on a text document's stories needs a shared way to coordinate concurrent reading and writing. It also needs to reach a story's text and owning document, and to ask whether the document may be edited. Today none of this is exposed, so concurrent access to the text is uncoordinated.

Right now TextDocument holds the WriterDocument, a ProtectionController and the tracking state. Nothing guards access to its text. DocRange.getDocumentModel hands back the raw DocumentModel, so callers bypass the range and any coordination. I want one ReentrantReadWriteLock per TextDocument, exposed package-private through getLock. DocRange then wraps its read and write halves in lockRead and lockWrite. Putting the lock on the document rather than on each range means every story of one document shares it. A reader of the main text and a writer to another story then exclude each other. Reentrancy matters because editing code probably calls back into readers while holding the write lock. Read-to-write upgrade is still not possible, and callers must avoid it.

On TextDocument I'm adding getTextStore, which for now is just the main range, and isWritable, which requires both document.isEditable() and canEdit(). DocRange.getDocumentModel changes its return type to DocRange, so existing callers expecting DocumentModel need a look and will probably switch to getModel. Tests should check that isWritable is false when either condition fails, and that ranges from one document share a single lock.